The preference panels each declare their own private Logger with unclear numbered names. MixingPreferencesPanel has logger10 and LightControllerPanel has logger9, even though these panels already extend BaseComponent. This duplicate per-panel logging setup is noise, and the arbitrary numbering makes the code harder to read and keep consistent. The panels should log through the same logger every component shares. Their log output should stay unchanged: the same messages at the same levels, for example when a spinner value cannot be saved to SystemPreferences.

MixingPreferencesPanel keeps a private field, logger10, created with Logger.getLogger(getClass().getName()). It is used only in the method that copies spinner and checkbox values into SystemPreferences. Each spinner-value setter call there is wrapped in a try/catch. On failure it logs an info message such as "This is no number as fadingDuration", an info-level entry carrying the exception, or a warning with the exception for the silence-detection thresholds. LightControllerPanel follows the same pattern with logger9, which it uses when parsing the Madrix port throws a NumberFormatException.

The need is consistency. Both classes extend BaseComponent, and the plan is for every component to use a single logger named logger instead of its own numbered field. I don't know where the numbers in logger9 and logger10 came from, and they carry no meaning. They also make it look as if each panel needs its own logging setup. The cleanest fix is to delete the field, drop the java.util.logging.Logger import, and point every call at logger. The Level import stays, because the log(Level, ...) calls still need it.

I could simply rename logger10 to logger and keep it private in each panel. That would tidy the name but keep the duplication, and it would shadow any logger the base class provides, which is confusing. Relying on the shared field removes the duplicate declarations entirely. Before I do this, I still need to check that BaseComponent really exposes a field called logger that subclasses can see, protected or package-visible. I also need to check its type. The calls use info(String) and log(Level, String, Throwable), so it must be a java.util.logging.Logger or something with that same API. If it isn't, this won't compile.

One edge case is the logger's name. The old field used getClass().getName(), and since MixingPreferencesPanel is final, that always resolved to this class's own name. If the inherited logger is also created from getClass(), the name stays the same and any logging configuration keyed on the class name keeps working. If it is created from BaseComponent.class or a fixed string, messages from this panel will start appearing under a different logger name. Then per-class level settings in logging properties would stop applying. That is worth confirming. A second point is initialization order. A superclass field is initialized before subclass constructors run, so using it here is at least as safe as the old instance field. In any case, these calls happen only when preferences are saved, long after construction.

Beyond these two panels, other BaseComponent subclasses probably have similar numbered logger fields. They should get the same treatment so the pattern ends up uniform, but each one needs checking rather than assuming. The message strings should stay byte-for-byte the same, including the copy-pasted "This is no number as fadingStartTime" on the song-finish warning time. Correcting that is a separate change.

For testing, the main guarantee is that the code compiles against the inherited field and that behaviour is unchanged. A useful test attaches a handler to the logger the panel uses, forces a ClassCastException by feeding a spinner a value of the wrong type, and triggers the save. It then asserts that the expected message arrives at the expected level. Checking the logger's name against the class name would catch the naming regression described above. A similar test for LightControllerPanel, with a non-numeric port, should show the warning arriving with the NumberFormatException attached.